The sign-up welcome screen's event handler no longer matches the view model and navigation APIs it calls, so the screen does not build. It reads the wrong navigation controller from the view model and passes argument names the analytics, focus, next-step and route-building calls do not accept. It also closes the flow through a modal navigator the view model does not offer. I want the screen to build again and to behave as before: the same analytics, forgot-details dialog and login navigation, and closing ends the whole sign-up flow.

The entry screen builds one remembered `onViewEvent` lambda keyed on the view model. It pulls `state`, a navigation controller and `trackEventUseCase` off the view model and dispatches on `SignUpWelcomeEvent`. Today it takes `viewModel.navController` and calls `navigatePushIfNotOnTop` on it. But `SignUpWelcomeViewModel` holds two controllers: `navController`, an `EntainNavController`, and `navControllerNew`, an `EntainNavControllerNew`. The one that suits these dialog and login pushes is probably `navControllerNew`. The close path calls `viewModel.modalNavigator.close()`, and the view model has no such member. Until now those constructor values were private, so the screen could not reach them at all. The view model is opening `trackEventUseCase`, both controllers, `externalAppLauncher` and a few fields as `internal`, and this screen has to be written against that surface.

The root cause is drift. The handler was written against names that don't exist on the types it uses. Every `sendEventProperties` call passes `event =`, where the use case probably expects `eventProperties =`. I'll rename the argument at each call: close, back, forgot-login-details, open-login, and the second close logged on a login tap. The `.properties` built by `SignUpAnalyticsEvent` stay as they are. `onFocusChanged` receives `field`/`hasFocus` where it probably takes `signUpField`/`isFocused`, for both the email and the phone field. `onNext` receives `fromKeyboardDonePress` where it probably takes `fromKeyboard`, so the next button passes false and the keyboard's done key passes true. `buildRoute` gets `params` where it probably wants `queryParams`. I still need to check each of these signatures against the declarations before settling.

For navigation I'll use the controller's general `navigate(route, type)` entry point with `EntainNavController.NavigationType.PushIfNotOnTop()`. There is no dedicated push method to call. The meeting screen's view model already uses the same `navigate(..., EntainNavController.NavigationType.Push)` style on an `EntainNavControllerNew`, so this matches how the rest of the app drives it. That means one extra import, `EntainNavController`, in the screen. The forgot-details dialog keeps its `forgot_password_dialog` route and its `email_or_phone` query value, taken from the email or the mobile field as now. The login tap still pushes `ModalRoute.Login.route`.

Closing needs some thought. I could add a modal-navigator dependency to the view model, but that widens its constructor to serve one call. The comment says close "closes the modal sheet and ends the sign up workflow", which means removing the whole sign-up graph, not only the top entry. So I'll call `viewModel.navController.popUpTo(ParentRoute.SignUp.routeName, true)`, inclusive, on the `EntainNavController` the view model already holds. That brings in `ParentRoute`. The edge case is whether `ParentRoute.SignUp` is really the root of this flow's back stack in every entry path. If sign-up is ever opened under another parent, the inclusive pop could remove too much or nothing, so I want to check the graph definition.

The view model makes matching changes alongside this one: the visibility widening, computing titles through `getWelcomeTitleRes(state.value.hasCourseCorrection)` as the screen already does, and invoking `checkEmailUseCase` directly. Nothing in the screen's analytics payloads changes. Only the argument label does.

Tests should pin down the behaviour that survives the rename. A close event sends one `SignUpClose` with the close nav method and then pops to the sign-up parent inclusively. A login tap sends `SignUpOpenLogin` followed by `SignUpClose` with `Navigation`, then navigates to the login route with push-if-not-on-top. Forgot details navigates with the right `email_or_phone` value for the email and the mobile case. The focus events forward the correct `SignUpField`, and next versus done pass false versus true to `onNext`.